The event schedule broadcast receiver calls its reactive chains through single-letter methods (`v`, `C`, `f`) whose meaning is unclear. Readers cannot tell what the schedule lookup and notification flow does, and these calls probably don't resolve against the standard Single API. The flow should use the standard, readable RxJava operators.

`queryMySchedule` takes `getMyScheduleFromServer2()` and applies `EventMatcher(id, type)` through `.v(...)`. The return type is `Single<MaybeModel<EntityWrapper>>` and `EventMatcher` is passed as one function object, so this is a plain transform and `map` fits it. In `onReceive`, `eventExists2(id, type)` goes through `.C(ErrorToEmpty)` before `subscribe`. Given the name `ErrorToEmpty`, that is a fallback on error, which is `onErrorReturn`. The trailing `.f()` on the subscription's `Disposable` becomes `isDisposed()`. That call only reads a flag and drops the result, so I keep it as a no-op and don't add disposal handling here. I'm not changing behaviour, only naming the operators.

Before I commit to these names, I need to check two things. `EventMatcher` must implement the `Function` type that `map` expects. `ErrorToEmpty` must fit `onErrorReturn`'s signature and not `onErrorResumeNext`'s. Other files probably use the same short names and need the same renaming. A test should pin down that a server error still leads to `showNotificationIfNeeded` being called with the empty model, and that a match is mapped through `EventMatcher`.